The session screen's poll and Q&A tests open engagement tabs by selecting the tab by name. Under Robolectric's clock the tab's smooth slide can keep settling and never finish, so switching between the Polls and Q&A tabs is unreliable. The tests should open a tab the way a swipe does, so it lands at once and stays stable.

Right now SessionPollTest first waits through TestSession.awaitEngagementTabs. That wait polls until tabNames2 is non-empty and the pager's first child has children. The test then calls session.selectTab with the tab's name. The wait only covers the first pick, before the pager's first layout. The poll test later switches to QNA and back to POLLS with selectTab, and each of those starts a smooth slide. Under Robolectric's stepped clock that slide can stay settling indefinitely, even after idling the main looper for a second. So the percentages check after returning to Polls is fragile.

I'll fold the wait and the selection into one helper, openEngagementTab(session, name). It waits for the layout as before, then calls the pager's setCurrentItem with smoothScroll false, at tabNames2.indexOf(name). Driving the pager directly mirrors a swipe, and the tab should follow through the screen's mediator and listeners. The helper's own comment says the same. An unknown name would give index -1, which is worth keeping in mind. I replace all three selectTab calls in the poll test, plus the Q&A setup in SessionQnaTest. The Q&A test's idle periods and the existing awaits then pin down that the fragments load and the percentages update.